In the sign-avatar tool, the typed signature text is drawn straight into the avatar bitmap every time the preview view draws. The text accumulates and ends up baked into the avatar itself. The signature should be drawn over the avatar on screen, centred with it, leaving the avatar bitmap untouched.

Right now onDraw in CircleAvatorPreView calls mBitmapCanvas.drawText whenever mSign is non-empty, before it blits mBitmap. That writes the text into mBitmap on every redraw, so the text piles up and becomes part of the stored avatar. I'll move the text draw onto the view's canvas, after drawBitmap. It needs to be offset by the same origin the bitmap uses (mViewWidth/2 − mAvatorWidth/2, mViewHeight/2 − mAvatorHeight/2), so mSignY still means a fraction of the avatar height.

The avatar setup has related problems. The BitmapShader samples mBitmap while mBitmap is being drawn into, so I'll give it a copy. The circle is centred at view coordinates on an avatar-sized canvas, so it should use the avatar's own centre. mPicPaint is STROKE, which only draws the circle's outline, so it should be FILL. For the signature, the existing test only checks sign(preview). It should draw the view onto a real Canvas and check that the last text event reads "晚安" at preview.getHeight()/2. It should also assert that mBitmapCanvas records no text.